The serializer for singleton `object` types in `app.serial` goes by the opaque name `X_2`. Call sites such as the route serializers in `ServiceFactory` (Login, Main, MyProfile, Refer, Signup, TransactionHistory, Wallet) and `UnitSerializer` give a reader no hint of what that class does. I want the class to be called `ObjectSerializer`, and every use across the project to refer to it by that name. Serialization behaviour must not change: the same serial names, the same instances and the same outputs. The point is to make the code readable and easier to maintain.

Today `ServiceFactory.invoke` returns `app.serial.X_2(...)` for indices 14–16 and 18–21. Each call takes a fully qualified route name such as "com.selvovex.solnenix.Routes.Login", the matching `Routes` object, and `emptyArray()`. `UnitSerializer` also builds `X_2("kotlin.Unit", Unit)` and forwards serialization to it. Judging from those arguments, the class is a serializer for a single object instance with a fixed serial name. The name `X_2` says none of that, so I'm renaming it to `ObjectSerializer`, which matches what it appears to do and fits kotlinx.serialization naming.

I'm doing a pure rename, not switching to a library serializer or generated `serializer()` calls. Those would risk changing descriptors or serial names that persisted navigation state might depend on. In this file I'll add an `import app.serial.ObjectSerializer` and use the short name instead of the fully qualified `app.serial.X_2`. That also makes the route cases line up with nearby code like `TransactionType.serializer()`. The string literals, the object arguments and the empty annotation arrays stay exactly the same. Indices 17 and 22–25 and the fallback branch are untouched.

Other changes follow from this. The class declaration in `app.serial` needs the new name. `UnitSerializer` needs its import and constructor call updated. Any other reference to `X_2` anywhere in the project has to be found and switched too, because a missed one will fail to compile. That works in my favour, since the compiler will flag stragglers. Constructor overloads need a check: `UnitSerializer` passes two arguments and the routes pass three, so both signatures must survive the rename. A test should check that each route index from 14 to 21 (except 17) still returns a serializer whose descriptor `serialName` matches the route string. It should also round-trip `Unit` through `UnitSerializer` and confirm the output is unchanged.